Two trailing comments in Audio628974 repeat what the block comments right below or above them already say. One is on the else branch that adopts the activity's playlist, the other on the stale-callback guard in onComplete. They should go, so each place carries one explanation and readers don't have to square two wordings.

In the playlist sync, the else branch has a trailing comment saying that an empty service playlist gets the activity's playlist. The block comment just inside the branch already says this, and it adds that playback does not start. In the onComplete handler, the check `pendingTask != task` has a trailing "ignore stale callback" note. The two comment lines above it already explain that a replaced or cancelled task no longer equals pendingTask and that its result is dropped. In both places the inline remark is the weaker copy, so I drop it and keep the fuller block comment. I don't merge them or reword the block comments.

Only comments change. The branch structure, the early return, and the setPlaylist handling stay the same, so there is no behaviour to test. A compile check is enough.